When copying the bundled database out of the app's assets fails partway, for example because storage is full, the app keeps whatever half-written file was left behind. Later starts treat that broken file as a finished database and never try the copy again, so the app stays broken until its data is cleared. A failed copy should leave no database file, so that the next start copies it fresh. The streams should also be closed when the copy fails. Separately, the parameter names of `selectPanchayath` should match the columns they filter on.

Right now `copyMyDatabase` opens the asset stream and a `FileOutputStream` at `DATABASEPATH + DATABANAME`, copies through a 1024-byte buffer, and closes both streams only at the end of the try block. If a write throws, the catch just logs the error. The streams are never closed, and the partly written file stays where it is. `checkDB` probably only checks whether that file exists or can be opened, so the next start skips the copy and uses a truncated database. I'll use try-with-resources so both streams close on any path. The existing explicit `close` calls can stay, because closing a stream twice does no harm. In the catch I'll delete the target file before logging. If the path is a symlink, `delete` removes the link and not what it points to, and that is fine.

Callers still get no signal that the copy failed, and I'm keeping that comment. Besides closing the streams, the new guarantee is that no leftover file survives. A test can make the target a symbolic link to `/dev/full` so that every write fails. It then asserts that `checkDB` reports false after the failed copy. Finally it opens the helper again and checks that `selectDistrict("GOA")` returns the expected districts, which shows the next start copies correctly.

`selectPanchayath(sState, sBlock, sDistrict)` binds its second argument to District and its third to Taluka. The names are misleading even though the binding is correct by position. I'll rename the parameters to `(sState, sDistrict, sBlock)` and bind them by their new names. Callers that pass arguments by position get the same query as before. Any caller written to the old names still needs a look.